View lookups across the app still carry explicit casts on findViewById results, such as (ImageView) and (TextView). That is noise the compiler's type inference already handles, and it draws lint warnings. The cleanup should cover adapters, activities, dialogs and base classes, so the code is uniform and easier to read, with behavior unchanged.

In ConnectLightAdapter's onCreateViewHolder, holder.icon and holder.mac are assigned through explicit casts to ImageView and TextView. The holder.loading, iv_connect_result and ll_rename lookups right beside them already rely on inference. Since findViewById is generic and returns T extends View, the target field's type decides the result, so the casts add nothing. The mix of styles in one block is the main irritant. I'm dropping the casts rather than switching to view binding or another lookup scheme, because that would be a far larger change and this only needs consistency.

Semantics stay the same. A wrong layout type would still fail with ClassCastException, now at the implicit cast instead of the explicit one. The same treatment applies to the other activities, dialogs and BaseMVPActivity, and the remaining files probably still need a look too. A build plus a quick run of the connect list would confirm nothing shifted. There's no new behavior for a test to pin down.